When the player is handed a station, it always builds a fresh StationImpl from the database model, even when the SDK already holds that station. The player then works on a detached copy, and contents the SDK attaches to its own station do not reach playback. Playback should use the station the SDK already holds.

Today Player turns the given StationModel into a StationImpl through StationUtil.stationImplFrom every time the station is non-null. That object is a new copy built from the database. The SDK probably keeps its own StationImpl per station in StationManagerImpl, and contents it loads or attaches land on that instance. The copy never sees them, so the player can end up with no contents or stale ones. The fix is to ask StationManagerImpl.Instance.getBySmId with the station's SmId first. Only if that returns null do I fall back to the database copy, so a station the SDK has not loaded still plays as it did before. A null station still leaves stationImpl null.

I am not changing StationUtil itself. Other callers may rely on getting a copy, and the lookup belongs where playback picks its station. One thing still needs a check: whether getBySmId can return a held station in a state the player can't use, such as one that is not yet authorised. A test should cover two cases. With a station the manager holds, the player must use that exact instance and reach its contents. With a station the manager does not hold, the player must still get a working copy.